Saving the jersey preview is unreliable. The snapshot is built and read from a background thread, although the view should only be drawn on the main thread. When writing the image file fails, for example because the picture folder cannot be created, the error is silently swallowed. The app still announces the file to the gallery and lets Share send a file that does not exist. Share also labels the image as PNG, but the saved file is a JPEG. Saving should capture the preview correctly. A failed save should be logged and leave nothing to announce or share, and shared images should carry the right type.

Right now getScreenSnapShot runs on the AsyncTask worker thread, and it does all the view work there. It enables the drawing cache on main_layout, sleeps, builds the cache, sleeps again, takes getDrawingCache, sleeps once more, and hands that bitmap to saveBitmap. Only after saveBitmap returns does it disable and destroy the cache. So the whole view draw happens on a thread that isn't the UI thread. That's the core bug, and it can also race with normal UI drawing of the same view.

My fix is to keep the worker thread and its sleeps as they are, but push the capture itself onto the UI thread. I'll wrap it in a FutureTask of Bitmap and post it with runOnUiThread, and the worker blocks on get(). Inside the callable I enable the cache, build it, copy it with ARGB_8888, then disable and destroy the cache before returning. The copy matters because the cache bitmap belongs to the view and goes away once it's destroyed. That's also why cleanup can now happen right away, rather than after the file is written.

I did consider moving saveBitmap onto the UI thread too, for example through onPostExecute. I'm against it because that would put file IO and JPEG compression on the main thread. A View.post with a latch would also work, but FutureTask gives me the result and any exception through one get() call. If get() fails, I wrap the error in a RuntimeException. A failed capture, such as getDrawingCache returning null, then shows up instead of quietly producing nothing.

The second problem is saveBitmap itself. It catches FileNotFoundException and IOException with empty blocks and then goes on regardless: the media scanner broadcast is sent and contentUri is set, so Share would offer a file that was never written. It also ignores the boolean from compress. I'll use try-with-resources on the FileOutputStream, so the stream is closed even on error, and treat a false from compress as an IOException. On any IOException I log with the file path and return before the broadcast and before contentUri is set. With that single catch, the FileNotFoundException import is no longer needed. The folder comment should now say that a failed mkdirs leads to a logged write failure with nothing announced or shared. Try-with-resources needs the project's language level to allow it, which I still need to check in the build setup. ShareIntent sets the type to image/png even though the file is written as .jpg with JPEG compression, so that becomes image/jpeg.

One edge case is a failed save with no earlier successful one: contentUri stays unset. The Share button then probably falls back to its "save first" toast instead of launching anything, but I want that confirmed by a test rather than assumed. Another is a failure after an earlier successful save: contentUri keeps pointing at the older file, and that file does exist.

The tests should pin down three things. First, during a save the preview's content is drawn only on the main looper's thread; I can check this with a drawable that records which thread calls its draw. Second, when the CricketJersey path already exists as a plain file, tapping Save sends no broadcast, Share shows "Save image before share with friends." and no activity starts. Third, the existing happy-path test should still find exactly one IMG_ timestamped .jpg that decodes to the preview. I'll split the save helper so the failure test can tap Save and wait without expecting a file.